The Taobao-coin pay button shows the raw resource key "ali_de_bd_pay_choice_tao_coin_btn_title" as its label, with no localized text and no coin count. Users should see the real localized title with the number of coins filled in. Button ordering should also keep working after ConsumeType's lookup was renamed.

Right now createTaoCoinButton passes the literal string "ali_de_bd_pay_choice_tao_coin_btn_title" to String.format as the format pattern. That literal has no format specifier, so the coin count is dropped. The label comes out as the key itself, not the translated title. The fix is to resolve the string by name through ResourceUtils.getStringByName, which needs a Context. Resources here are looked up by name rather than through R, probably because this is library code, so I follow that convention instead of adding an R reference. That means the factory gains a Context parameter, and the caller in ConsumeActivity passes itself.

Separately, the constructor maps the type string to an ordinal with ConsumeType.fromType. That lookup now appears to be fromValue, matching the getType to getValue rename used elsewhere, so I update the call. Unknown types still keep index 0, and the tao-coin button still forces index 3. A test should check that the label contains the formatted count and not the key. It should also check that a known type gets its ordinal as index, and an unknown type gets 0.